When the in-app browser screen is recreated, for example on rotation or another configuration change, it comes back without its page. The web view container ends up empty or the link is no longer loaded. After recreation the browser should show the same link the user opened.

Opening an action link starts WebActivity through an intent that carries the URL. The activity builds a WebView inside its webViewContainer and loads that URL. On recreate, the new instance probably does not rebuild or reload the view correctly. It may depend on saved state that is never restored, or it may attach a view only on first creation, so the container is left without a loaded page. I will make creation idempotent: every onCreate should end with exactly one WebView in the container, loaded with the URL from the intent. This is simpler than trying to keep a WebView alive across instances, which would leak the old activity context.

One edge case is creating a second WebView next to a restored one. Another is losing the URL if it is read only from savedInstanceState. The test builds WebActivity from the started intent with Robolectric, runs setup and then recreate. It checks that the container has exactly one child and that the last loaded URL is still the original link.